ChatTest only passes because the whole class runs on an artificially tall screen, set with a qualifier of 2000dp height, so every conversation row is laid out at once. The test then opens a conversation by tapping the fourth tv_name on screen and hopes that row is 小周. This breaks as soon as the list order or the screen size changes, and it hides layout problems a real phone would show. The test should run at the default screen size, find the conversation by its visible name and open it the way a user would.

Right now ChatTest carries @Config(qualifiers = "h2000dp"), which makes the device tall enough that the conversation list lays out every row. chatShowsHistoryMarksReadAndSendsTextAndImage waits until host.views("tv_name").size >= 6, then taps tv_name at index 3 and expects that to be 小周's chat. Both steps count only the rows that are attached as views. On a normal-height screen, RecyclerView recycles rows, so fewer than six may be on screen, and the index no longer points at a known conversation. The tall screen hides that.

The other tests now share two helpers on Host: eachRow and rowWhere. They scroll each adapter position into view and settle before reading it. I'll use rowWhere here. It matches the row whose tv_name text is "小周", scrolls it into view, and then I call performClick on it. After that I wait separately for ChatActivity with two messages, because the click no longer returns the waitFor chain. For the first wait I count host.rows("rv_list") rather than tv_name views, though I still need to check what rows returns at normal height. If it only counts attached children, six might never be on screen. In that case the threshold would need lowering, or the check would need to go through the adapter. Matching on the name removes the dependence on order. rowWhere raises an error if no row matches, so a missing conversation gives a clear failure instead of opening the wrong chat. I drop the Config import and annotation, and add imports for TextView, R and rowWhere.

The test should still prove that tapping 小周 opens ChatActivity titled 小周, with the image message followed by the text message. It should do that at the default screen size.